The code that builds the Cityworks tasks attribute definitions no longer lines up with the attribute definition model. That model now exposes its boolean settings in is-prefixed form (isActive, isVisibility, isEditable, isEditableInEditMode, and on the config isAddButtonVisible, isDeleteButtonVisible, isEditButtonVisible, isCanViewDetailScreen). Its config is now set through setConfig rather than assigned as a property. The task parent and its child definitions should build against the model as it is now. Every flag and value must stay exactly as before, so the tasks grid looks and behaves the same.

The tasks builder creates one parent definition and a set of child definitions inside apply blocks. The parent uses the cw_tasks_json column and has active and visibility on. It is not editable in normal mode but is editable in edit mode, and it has weighting 100.0. Its config shows the add and delete buttons, hides the edit button, turns off the detail screen, and marks it as the tasks parent with isCityworksTasksParentAttribute. The children are description, assigned-to name, actual start and finish dates, response, comments, status, work order task id and task sid. Each sets editable, editableInEditMode and visibility by plain property names. A final loop gives each child its list index as sortOrder, sets the form definition id and the parent, turns on active, and sets weighting to 100.0.

The problem is naming. The code writes active, visibility, editable and editableInEditMode, and addButtonVisible and its siblings on the config. The model now expects the is-prefixed forms, so these assignments no longer resolve. This file already mixes styles: isMandatory and isCityworksTasksParentAttribute are written with the prefix, while the rest are not. The config is different again. It is now set through setConfig, probably because Kotlin can no longer treat it as a plain assignable property. I would confirm that against the model before relying on it.

The fix is to write the model's current names, not to add adapter extension properties under the old names. Aliases would keep two vocabularies alive for the same fields. Other builders change together with this one: the costs parents, the material cost children, and the inspection and work order comment configs all move to the same is-prefixed names and to setConfig. So each field ends up with one name everywhere. I keep the config built inline with Config().apply and pass it to setConfig on the receiver, inside the same outer apply. That way the parent's shape and its comments stay readable.

Some names come out awkward, such as isVisibility and isCanViewDetailScreen. Those are the names the model uses, and renaming them is outside this change. The values are what need care. taskDescription, taskStatus, workorderTaskId and taskSid stay hidden and read-only in both modes. assignedToName is visible and read-only in both modes. The two dates, the response and the comments are visible and editable in both modes. The parent keeps editable false and editable-in-edit-mode true, because the add and delete buttons rely on that split. A slip in any of these booleans would still compile, so each renamed line has to keep its original value.

No behaviour should change. Lengths, column names, types, sortOrder handling, version and the isMandatory setting on the parent are untouched. Other places that read these flags or the config may still use the old names. They probably need the same treatment, and I would search for remaining references to the old property names across the project.

A test should build the tasks definitions and pin the flags down. The parent should have active, visibility and edit-mode editing on, with normal editing off. Its config should show add and delete, hide edit, turn off the detail screen, and set the tasks-parent flag. Each child should get its list index as sortOrder, the parent reference and the form definition id, active on, and weighting 100.0. The test should also check each child's visibility and editability in both modes, so that a swapped boolean is caught.